Starting a new download while another is still running does not reliably stop the older one. The new download clears the shared cancel signal, so depending on timing the old one keeps writing alongside it. A cancelled download also reports onFinish right after onCancel. Starting a download or calling cancelDownload() should stop any earlier download. That download should report only onCancel.

Today downLoad raises the static cancelDownload boolean and spawns a thread that clears it again before reading. The running read loop checks the boolean after each 1024-byte chunk. This is a race: if the new thread clears the flag before the old loop's next check, the old download never sees the request and keeps going. The old loop also resets the flag to false when it does cancel, which can wipe out a request meant for someone else. And because the loop uses break, control falls through to posting onFinish(targetFile), so a cancelled download reports both outcomes.

I will give each download its own identity. An AtomicInteger counter is bumped by every downLoad call and every cancelDownload() call, and each downLoad call captures its new value before spawning its thread. The loop cancels when the counter has moved past its captured value, so no later reset can hide the request. Exiting with return instead of break means onCancel is not followed by onFinish. I still set and clear the old boolean because other code probably reads it; that needs a look. I also need to check that returning early still closes the streams.

A test should start two downloads back to back. The first should get exactly one onCancel and no onFinish, and the second should finish. Calling cancelDownload() mid-transfer should produce only onCancel.